When the match-of-the-day category is switched quickly, an answer for the previously selected category can still arrive after the new request and overwrite what the user just picked. Only the latest `loadMatchOfDay` call should ever produce a result. An earlier request that is still waiting for its answer should be abandoned, so the screen always shows the match of the day for the category most recently asked for.

`loadMatchOfDay` already calls `matchOfDayJob?.cancel()` first, which shows the intent of cancelling the previous load. But the coroutine from `viewModelScope.launch` is never stored in `matchOfDayJob`, so that field probably stays null, or at least never holds the running request, and the cancel does nothing. Both loads run to completion, and whichever finishes last wins. The smallest fix that matches the existing intent is to assign the launched job to `matchOfDayJob`. I could instead tag each result with a request counter and drop stale ones, but that adds state when the cancel path is already there. Cancelling also stops the repository call, probably sparing the network request if the client honours cancellation.

The test has to reproduce the real race. I collect `matchOfDay` on an unconfined scope and fire a load for category 208. Then, before the main looper has run, so the first answer cannot yet have been delivered, I fire a load for 209. After that I wait for OkHttp's running calls to drain, idle the main looper, and stop collecting. The test should pin down that no result carrying category 208 has a non-null `matchOfDay`, and that the last emission holds match id 3 from the stubbed data for 209.